A few spots in the user helper class are harder to read than they need to be. In the invitation-code lookup, the fetched record is held in a variable named `user1` that says nothing about what it is. The guest `register` overload creates a throwaway date variable just to build a timestamp string. The post-login navigation helpers re-cast `context` to `KActivity` every time they finish the screen, even though they already have an activity reference. The code should read clearly, with no change in behaviour.

In the invitation-code path, the first `QUser` from the query is stored in `user1`. If its `getInvitationCode()` is null or 0, a second query ordered by `-invitationCode` takes the top result and sets that code plus 20 on the user. It then updates the record and passes it to `listener.onSuccess`. The name `user1` hints at a second user that does not exist. Because the variable is captured by nested anonymous listeners, it must stay `final`. I will rename it to `qUser` everywhere it is used in that chain: the check, the set, the update and the callback. A missed use would not compile.

The guest `register(userManager, context, listener)` builds `time` from a local `Date now` that nothing else uses. Writing `new Date().getTime() + ""` directly gives the same string. That string is still used both as the username and inside the "游客" nickname, so the delegated `register` call gets the same arguments.

The two navigation helpers call `activity.startAnimActivity(...)` and then finish with `((KActivity) context).finish()`. `activity` is probably the same object as `context` cast to `KActivity` earlier in each method, and I need to confirm that before switching. If it is, calling `activity.finish()` removes the repeated cast and makes both branches read the same. If `activity` came from somewhere else, the change would finish a different screen, so that check matters. The `getIsComplete()` branching and the `invitationCode` extra passed to `CompleInfoActivity` stay as they are. No new behaviour needs a test. A quick manual run through login with a complete and an incomplete profile should show the right screen opening and the login screen closing.